The product info binding for the image-and-text row still reads fields the row model no longer offers: four separate image URL fields, a label text, a label color, a label-visibility flag and a group-hidden flag. The model now carries an ordered list of artist image URLs plus thumbnail badge text, visibility and tint. The binding has to follow the model so the row shows the right images and badge again.

Today, when the item is dirty and imageTextRowModel is non-null, the binding copies firstImageUrl through fourthImageUrl, labelText, labelColor, labelVisible and groupHidden straight into its locals. With the model's new shape those reads no longer match. I'll take each of the four URLs from the artist image URL list by position, guarding each read with a size check (greater than 0, 1, 2 or 3) so a short list gives null for the missing slots and never throws. Label text, visibility and color come from the thumbnail badge text, visibility flag and background tint. For the group I use whether the URL list is empty, since the old groupHidden value has no direct counterpart. The comment says the value is inverted below, so the group should show only when at least one URL exists. That comment still names groupHidden and should be reworded. The null-model branch stays as it is.

I'm calling the list getter each time rather than adding a local, to keep this to a straight mapping. Whether the getter can ever return null still needs a look, because these calls assume it can't. Other bindings are moving to their models' renamed members the same way. A test should cover lists of zero, one, two and four or more URLs, checking which slots are null and that an empty list hides the group, and should check that the badge text, visibility and tint reach the views.